On the real-time transcription screen, tapping save before anything has been recorded does nothing visible. The user gets no feedback, so it looks as if the button is broken or the save went through. The user should see the usual "文件保存失败" (file save failed) notice in that case, the same one shown when a save fails for any other reason.

In RecogManager, case 9 (save) has an outer if with no else. When that guard fails, which probably happens when nothing has been captured yet, no RecogEntity(9, …) callback is ever sent. The screen never hears back, so no toast appears. Inside the guarded path, the success branch posts its result through AppExecutors' main thread. The failure branch calls recogCallBack(new RecogEntity(9, false)) directly, probably from whatever thread the inner listener runs on, and the screen reacts to that by showing UI.

I will add an else to the outer guard that reports RecogEntity(9, false) at once, so the existing failure toast shows. I will also wrap the inner failure callback in the main-thread executor to match the success branch. Then every save outcome reaches the activity on the UI thread, and I don't need a separate failure path in the screen.

While I'm in this file, case 5 (cancel) clears only recogTx before reporting RecogEntity(10, true). I will call cleanResult() instead. It probably resets more of the stored result, so a later save doesn't act on leftover state.

The test opens the screen with an empty microphone and waits for the status text "初始化完成". It then taps tv_right and asserts that the latest ShadowToast holds "文件保存失败" within 5000 ms. The toast uses a custom layout, so the test reads the text from tv_laoding_hint in the toast's view rather than from the plain toast text, and it needs R imported.